The basket and main-activity callback classes implement an unclear interface, rx.b.b_2, instead of RxJava's standard single-argument action type. Retarget BasketAddressResultCallback and its sibling callbacks to rx.functions.Action1 so they read clearly and plug straight into RxJava subscribe calls.

BasketAddressResultCallback implements rx.b.b_2, a raw type with an unclear name. Its create factory returns that type too. According to its doc comment, it hands each emitted value to the fragment's onSelectStoreResult after casting it to StoreSelectionResult, so a value of any other type throws ClassCastException. I want this class and the others like it to implement rx.functions.Action1 directly. The behaviour is a one-argument callback, and naming the real RxJava interface makes the intent obvious.

I am keeping each class's shape: the private constructor and the static create, getInstance or get factories stay. Only the implemented interface and the factory return types change. In this file I leave Action1 raw, as b_2 was, so the cast and the ClassCastException behaviour stay as they are. The generic siblings, such as BasketLoadedAction, become Action1<Basket>. The call sites in BasketFragment and MainActivity still need a look to confirm they compile against Action1. A test should check that create returns an Action1 that forwards each value to onSelectStoreResult.